In the choice dialog, the field names don't match the views they hold. The field called footerLayout actually holds the content area, and listLayout holds the footer, so a comment is needed to explain the mix-up. Anyone restyling the dialog can easily theme the wrong region. Each field name should match the layout it refers to. The dialog must look exactly as it does today: the same header, footer and content colours.

Right now the constructor looks up R.id.diag_footer into listLayout and R.id.diag_content into footerLayout. It then gives listLayout the pressedGradient and footerLayout the chromeColor. The result on screen is that the footer gets the pressed gradient and the content area gets the chrome colour. That is the intended look. The only problem is that the Java names say the opposite of the IDs, and the comment above the lookups exists only to warn about it. One option is to leave the names alone and swap which view gets which background. That would change the visuals, which nobody asked for. So I rename instead. footerLayout will hold diag_footer, and a new contentLayout will hold diag_content. listLayout goes away, and so does the explanatory comment, since nothing is confusing anymore.

The styling calls have to follow the rename so that each view keeps its current background. footerLayout gets the pressedGradient drawable and contentLayout gets the chromeColor. The header gradient, title colour and list divider stay the same. I still need to check the rest of the class for any other use of listLayout or footerLayout that would now point at the other view. A check, manual or automated, should confirm that after the dialog is built, diag_footer has the pressed gradient background and diag_content has the chrome colour, matching the current behaviour.